On the knowledge search screen, a teacher whose subject list from the backend has exactly one course does not reliably see that subject in the first slot. The single subject should appear in the first slot and the second slot should stay empty, so single-subject teachers can still search.

The screen asks ApiInterface/Version1_1/KnowledgeResource/getResourceCourse for the teacher's courses and lays the names out into hole views such as tv_hole_1 and tv_hole_2. The existing tests cover multi-course and empty cases. The one-course case is probably the weak spot. The code that fills the holes likely assumes a second entry, or takes its starting slot from the list size. With a single result it can then throw, or leave the first hole blank. I still need to read the filling logic to confirm which it is. I want the fix to walk the real list length and clear any unused holes, rather than adding a special branch for one item, so two, one and zero courses all go through the same path.

The test should pin down the exact outcome. Have the backend answer one course, {"id":"3","name":"数学"}, and log in Jxj.teacher("8"). Start KnowledgeSearchActivity and wait until tv_hole_1 reads 数学. Then assert that tv_hole_2 is the empty string, so nothing stale or duplicated leaks into the second slot.